Three problems show up in the read-follow draft manager. Clearing all drafts leaves stale data behind. Deleting a draft does not stop its pending save, so the draft can come back. A load callback can be dropped when a newer load replaces it. Drafts should clear, delete and load reliably.

Right now `clearAll` calls `MMKV.removeStorage(getFileName())`. That tries to delete the backing file, but the live `mmkv` instance stays open, so cached values probably survive until the next start. Calling `mmkv.clearAll()` on the instance we read and write actually empties it. In the delete path we match `saveReadFollowRecordTask.key` and then call `mainHandler.removeCallbacks`. The save task is probably posted to `wordHandler`, so that cancel does nothing and a pending save can write the deleted draft back. Cancelling on `wordHandler` should fix it, though I still need to confirm where the task is posted.

The load path reads `callback` inside the `mainHandler.post` block and then sets it to null. If a second load sets a new callback before the post runs, the first result goes to the new callback, and the new one gets cleared. So I capture the callback before posting, invoke that one, and clear the field only if it still refers to the same callback. A test should start two overlapping loads and check that each callback fires once with its own result. It should also check that deleting a key while its save is pending leaves no value behind.